When a by-column TableDraw has no objects, the LaTeX column spec it writes is just a label column, but the header row still writes a Value cell. The output then has more cells than declared columns and fails to compile. Empty tables should still give valid LaTeX.

In the by-column layout, both the TABULAR and the LONGTABLE branches build the column spec as "l" followed by "r" repeated content.size() times. labelsByColumn then writes the header with Item and, as the comment says, Value above the first object column. With an empty content list the spec is plain "{l}", yet the header still emits a Value cell. LaTeX rejects that as an extra alignment tab. So I clamp the repeat count with Math.max(1, content.size()) in both branches, which gives one "r" column for that cell. Padding the spec is simpler than teaching labelsByColumn to skip the header when there are no objects, and the header stays the same for every size.

Non-empty tables are unaffected. A test should render an empty byColumn table with one string column and check for \begin{tabular}{lr}. The existing three-item case should still produce {lrrr}.